In NowPlayingFragment's view setup, the lookup for the speed spacer casts the result of findViewById to View. That cast adds nothing and gets flagged as a redundant cast by lint and IDE inspections. The code should say the same thing without the pointless cast, so the warning goes away and the code reads cleaner.

While binding its widgets, the fragment calls v.findViewById for each control and casts the result to the concrete type: ImageButton for next, prev, help and cancel, ToggleButton for the speed button, ImageView for the up/down drawer. mSpeedSpacer is the odd one. Its field type is View, and findViewById already returns a View, so the "(View)" cast is a no-op. That is all the warning is about. The cast cannot fail and behaves no differently. It just clutters the line and trips the redundant-cast check.

The fix is to drop that cast and nothing else. The other casts narrow to subclasses and are still needed, so I leave them alone. I'm not touching the field declaration, the layout, or anything that uses mSpeedSpacer. Behaviour is unchanged, so no new test is needed beyond the build still compiling and the now-playing screen still finding the spacer.